The task demo builder no longer matches the builder API, so it needs bringing up to date. Field creation calls now return the field itself, so the trailing accessors used on the due date and name fields have to go. The sort root has renamed its ordering call. Conditional coloring has moved into per-field style settings and is no longer set on the field. The comparison and condition helpers have also been renamed. The demo should build the same task record as before: name, due date, progress and priority, with the same sorting, and with the due date highlighted red while it is reached and the task is not done.

Right now the task demo casts the due date and name results of createItemFrom and createItemFromDefinition only after calling getDefault() on them. It orders the sort root through setOrder. It puts the red background straight on the due date field with setBackgroundFill and then hangs the condition tree off dueDateField.getColorer(). Inside that tree the left side of a LESS_OR_EQUAL comparison groups the due date field, the right side is filled through setResult, and a second term compares the progress field against 3 by way of toComparison(...).getComparator(). Every one of these calls belongs to the older builder API. The sibling builders are being moved over to the same API, where the creation methods return the field directly, as the shop builders already do once their getDefault()/getOptions()/asField() tails are gone.

The fix is mostly mechanical. The getDefault() calls come off, and the two repeated setOrder calls on the sort root, plus the third one, become setSortDirection with the same arguments, 3 and 0, then 2 and 1. I'm leaving the duplicated first call alone rather than folding it into one, because this migration should not change behavior. Any cleanup there is a separate question.

The coloring is the real structural change. Styles now live in a StyleSettings object obtained from dueDateField.addStyle(). The fill goes onto that style, and the condition root becomes dueDateStyle.getCalculation(). I could look for a field-level shortcut that still works, but a style object is the model the API now uses, and it probably allows more than one conditional style per field, so I attach to it. The comparison node now comes from createSecondaryOperatorNode. Its right side is built with createLabelNode, and I update the comment to say it holds the current date. That reading is my inference from the old comment about setResult, so I should confirm it against the builder. The progress term becomes createLongNode on createMoreNode(...).getOperand(), which keeps the constant 3L and the progress field. I need to check that the "more" node has the same strictness as the old comparison did; otherwise the "not done" threshold quietly shifts.

A few edge cases matter. The progress and priority fields never used getDefault(), so they keep their plain casts, along with withSlider(SliderType.NORMAL) and, on progress, setEverywhere. The setFormOnly call on the due date field stays. The casts to DateField and TextField2 now depend on the creation methods actually returning those concrete types, which the other builders suggest they do.

A test should build this demo with no data source and confirm that the structure comes out complete. It should check that the due date field carries one style with a red background whose calculation is an AND of two terms. The first term compares the due date against the current date with LESS_OR_EQUAL. The second tests progress against 3. The test should also confirm that the sort directions come through as set.